The click-area handling in ProfileFilterCollector stores edition and comic codes in locals named str and str2. These names say nothing about what they hold, which makes the target-id logic harder to read. Give them descriptive names without changing behaviour.

In ProfileFilterCollector, when clickAreaType is an EditionKey, the code reads getCode() into a local called str and assigns it to targetId only if it is non-null. The comic branch does the same with a ComicKey and a local called str2. The logic is fine, but the generic names hide that one is an edition code and the other a comic code. I'll rename them editionCode and comicCode. I'm not restructuring the branches or folding the null checks into something shorter, because the aim is readability with no change in control flow. A null code must still leave targetId at its earlier value.

The same kind of cleanup is going on in other handlers, such as description and imageUrl in DifferencesEventHandler, so the naming stays consistent across the codebase. Nothing here is referenced outside its own block. Existing tests of targetId resolution should pass unchanged. A test could check that a null code keeps the previous targetId.